On the TV box, the settings list offers entries, such as "Terms of agreement", that open no screen there, so pressing them does nothing. The list should show only the entries that open a TV-box screen, and each should open its screen, with back returning to the list.

The section-screens test has a settingsListTheirScreens case. It composes StbSettingsScreen through its StbSettingsViewModel and waits for "Account", "Profiles", "Terms of agreement" and "About". Once StbInnerSettingsMainScreen filters the phone's entries plus network details down to those in innerScreens, "Terms of agreement" probably drops out, so that expectation no longer holds. I could rewrite its list of names. But the settings test is taking over this job more strictly: it asserts the exact ordered focusable entries (Account, Profiles, About, Network details) and that each opens its screen and back returns to the list. A second, looser check of the same list here would only drift out of step with it.

So I am removing the case from this file, along with the StbSettingsViewModel and StbSettingsScreen imports that only it used. The other section tests stay as they are, including the catch-up test that follows. What has to be pinned down, the exact set and order of entries and the navigation from each one, belongs in the settings screen test.